The login base fragment still builds on a separate duplicate fragment base class and on older names for the violation recorder, the cached check result type and the checker callback type. The rest of the project is moving to the shared fragment base and the current type names, so this fragment is left referring to types that are going away. That stops the build and keeps two parallel base classes alive. The login fragment should sit on the common fragment base and use the current names everywhere, with its runtime behaviour, category numbers and report codes unchanged.

LoginFragment3 extends BaseFragment3 and implements View.OnClickListener. It has several consistency checks. On a mismatch, each builds an IntegrityViolation with its own category (16, 4, 512, 1, 2, 256) and hands it to ViolationRecorder.record. It then derives a report code by shifting the violation code right by 32 and ORing in a per-check tag. One block reads a timestamp field through ClassTable.lookup(5, (char) 0, 337). If the timestamp is within 2040 ms, it reuses a cached object and casts it to SignatureCheckResult. Otherwise it calls a static "read" method, looked up reflectively with Context, int, int and SignatureChecker.Callback as parameter types.

The need is a rename and consolidation across the project. The fragment base is being unified onto BaseFragment, and the recorder, result and callback types are taking new names: TamperReporter, Dimensions and IntegrityCheck.Callback. Those changes happen in other files. This file has to follow them or it stops compiling. It also has to follow them or the reflective lookup fails at runtime.

I could leave thin aliases behind under the old names, such as a BaseFragment3 subclass or a forwarding ViolationRecorder, but I'd rather not. Aliases keep the duplication the move is meant to remove. More importantly, aliasing does not work for two of the references. The getMethod call matches parameter types exactly. It has to name the same Callback class the target method declares, or it throws NoSuchMethodException, and a subclass or wrapper under the old name would not match. Likewise, the cast on the reuse path has to name the exact type stored in the cached field. The comment above that block already says a mismatch there ends in ClassCastException. So I change the superclass, the record calls, the casts and the getMethod parameter list directly. I also update that comment so it names the new result type.

Some things must stay as they are. The categories, the report tags ORed into bits 32 to 35, the 2040 ms window, the method name "read", the argument order and the ClassTable lookup arguments all stay. The comments state that the category and tag pairs must stay distinct, and this work has no reason to touch them. I also need to confirm that BaseFragment provides whatever BaseFragment3 supplied to this class and its subclasses: lifecycle hooks, any abstract methods, and any helpers called here or in concrete login fragments. That probably needs a look at every subclass of LoginFragment3. I also want to make sure TamperReporter.record accepts an IntegrityViolation with the same signature as before.

Beyond this file, anything else that still references BaseFragment3, ViolationRecorder, SignatureCheckResult or SignatureChecker.Callback needs the same treatment. Once nothing uses them, the old types can go. The class that ClassTable resolves for key 337 must declare "read" with IntegrityCheck.Callback. It must also store a Dimensions in the field this code reads back, or the reuse path breaks only when the cache is warm. That kind of failure is easy to miss.

For tests, I want the project to compile with the old names gone. I want a run through the fresh path to resolve "read" without NoSuchMethodException. I also want a second call within the time window to take the reuse path without ClassCastException. Finally, a recorded mismatch should still reach TamperReporter with the same category, and the derived report code should still carry the same tag, so the rename visibly changes nothing observable.